On the choose-payment screen, pressing back does nothing useful: the view does not pass the press on to whatever hosts it. The screen also has to build against the layout's current icon names, so that the staggered scanning fade animation keeps running.

Right now `ChoosePaymentContentView` builds its endlessly repeating animation from `binding.scanImage1`, `scanImage2` and `scanImage3`. It merges three fades, starting the second after 500 ms and the third after 1000 ms, then repeats the whole thing and keeps the subscription in `animationDisposables`. The three images in the layout probably now carry the ids firstIcon, secondIcon and thirdIcon. If so, the generated binding exposes `firstIcon`, `secondIcon` and `thirdIcon`, and the old references stop compiling. I only point the three `fadeOutView` calls at the new fields. The timings, the merge and the repeat stay as they are. I should also check the layout itself to confirm those ids.

Back handling is the real gap. The view has no `onBackPressed` of its own, so a back press never reaches the host, and the user can get stuck on this screen. I override it and delegate straight to `host.onBackPressed()`. That way the host owns navigation, and I don't have to tear down or navigate from inside the view. I still need to check that `host` is always set whenever back can arrive. A test should confirm that a back press reaches the host, and that all three icons still animate in order.